The row generator is supposed to pair each main branch type (4, 9, 12, 13) with a support branch type (2, 3, 14, 16), in either order. Today a row that already holds a valid main and support pair still has its partner slot freed and redrawn, so correct pairs are thrown away and get replaced by a random pick. As a result, main/support rows come up much less often than intended. A pair that is already valid should be kept as drawn, and only an unsuitable partner should be redrawn. This applies to both orders.

In `BranchGenerator`, once the first slot is known not to be a support type, the code checks whether it is a main type (4, 9, 12 or 13). If so, it is meant to redraw the second slot only when that slot is not already a support. The guard is written as `mSelected2 != 2 || mSelected2 != 3 || mSelected2 != 14 || mSelected2 != 16`. No value can equal all four at once, so this is always true. `mBranches[mSelected2]` is freed and the slot redrawn even when it already holds a support. The `else if` for a support in the first slot has the same fault: `mSelected1`'s partner test against 4, 9, 12 and 13 is joined with `||`, so the second slot is always redrawn. The mirrored block that starts from `mSelected2` repeats both faults for `mSelected1`.

The cause is a De Morgan slip. "Not any of these values" needs `!=` joined with `&&`, which is already how the enclosing guards `mSelected1 != 2 && mSelected1 != 3 && ...` are written. I'll apply that same form to the four partner checks rather than rework the block into sets or helpers. This keeps the change small, matches the nearby style, and leaves the redraw bodies alone. A shared membership helper would read better, but it would touch much more of the method than the bug needs.

Edge cases: with the fix, a main already sitting beside a support fails the inner condition, so that branch no longer frees and redraws it. What happens next probably depends on code after the `if`, which still needs a look. A first slot that is neither main nor support is not affected, because the main check in front of the `&&` still decides that case. The redraw bodies stay unchanged and still free the slot in `mBranches` before picking again.

A test should run the generator many times, freeing every type (0 to 16) before each `randomize()`. It should count rows that come out main-then-support and support-then-main, and check that each order clears a clear lower threshold. That way, going back to the always-true conditions would show up as a drop in frequency. This needs `getSelected1`/`getSelected2` and `freeBranch` to be callable from the test.